The popup classes expose numbered dismiss methods (dismiss2, dismiss3) that say nothing about why they differ, so callers have to remember which number goes with which popup. Give every popup a plain dismiss, and update the callers without changing when popups close.

Today release() and dismissPopups() both close the same two popups. They call dismiss3 on loadingView when it is non-null and isShowing. They call dismiss2 on cashierPopup when it is non-null and isPopupShowing. Going by the methods used, loadingView is probably a VoucherPopup2 and cashierPopup a VoucherPopup. Both classes now name their close method plain dismiss, so this controller has to switch to that name or it stops compiling. I could keep the numbered names as deprecated aliases. I'd rather not: two names for one action is the confusion I'm removing. AccountAmountFixPayView gets the same update, and I still need to search the project for any other caller of dismiss2 or dismiss3.

The behaviour should stay identical. release() still calls onDetach first and refreshView last. Both dismiss methods note that the popup window only exists once showPopup has run. The existing null and showing guards are what keep us from touching a window that was never created, so they stay exactly as they are. A test should cover two cases. Calling release() or dismissPopups() before any popup was shown must not throw. When both popups are showing, both must close.